The translation requests in the language-selection flow, like the other translation call sites, always go to a hard-coded Google Translate address. We need to be able to point translation at a different server through a setting, so the app can run against a test or local endpoint.

Right now the language-selected listener builds its request URL from a fixed literal host plus the translate_a/single path. It adds client=gtx, sl=auto, the target language from firstCode, and the URL-encoded text. The same literal is copied into the other translation call sites, so nothing can redirect the traffic without a code change. The dictionary client is also getting a base URL that comes from a system property. I want translation to follow that pattern, with one shared mutable base URL on AppState. It reads translate.base.url and falls back to the current Google host. It is a @JvmField so this Java caller can read it as a plain field.

In the listener I only swap the host part and keep the path and query exactly as they are. TextJoiner still joins the same pieces. The value must have no trailing slash, because the path starts with one. A test should set the property or the field, trigger a selection, and check that the request reaches the new host with tl set to firstCode and the text encoded. Without the setting, a request should still reach the default host.